The photo wall's image cache names each local file after the last segment of the image URL. Two different URLs that end in the same name (for example, the same file name under different folders or hosts) therefore share one cache file, and the wall shows the wrong picture. Each distinct URL should get its own cache entry.

In PhotoWallTask, buildCachePath takes everything after the last "/" in the URI and appends it to the cache directory under external storage. That makes the cache key the final path segment, not the URL. Paths like ".../a/photo.jpg" and ".../b/photo.jpg" collide, and whichever downloads first gets served for both. Query strings and odd characters also end up in the file name as-is. I could keep the segment and prefix something, but any partial scheme can still collide. Deriving the name from the whole URL removes the ambiguity.

I'll hash the full URI with MD5 over its UTF-8 bytes and render it as lowercase hex. That gives a fixed-length name with only filesystem-friendly characters. If MessageDigest or the encoding throws, I fall back to the hex of String.hashCode, so a name is always produced. The fallback collides more easily, but it should practically never run. The file extension is lost. Existing cached files under the old names become orphans and will just be re-downloaded; I should still check whether anything else in the project reads these files by their old names. A test should check that two URLs with the same last segment give different paths and that the same URL always gives the same path.